Two advance-job defects need to be fixed and covered by tests. An advance offer whose pickup is two calendar days away is labelled "明天" (tomorrow) when it is under 48 hours off. It should only say tomorrow for the next calendar day. Separately, once a bid is waiting for confirmation, a reload of the offers screen must not stop the periodic job-status check. Otherwise the driver never learns whether the job was confirmed.

The offers test in this class checks one thing. After accepting, it asserts that the waiting-for-confirmation text is shown and the accept button is hidden. It then advances 11000 ms and expects a checkJobStatus call for A20001, followed by the jobs screen. That only exercises a fragment that is never rebuilt. In the app, the screen's reloads detach and attach the fragment. I suspect the poll belongs to the old view or instance and is lost or never restarted, but I still need to look at that. So before advancing, the test should find the OFFERS fragment through MainActivity.fm, detach and re-attach it, and settle. The existing assertions then prove that the rebuilt screen keeps polling. The immediate-job test needs the same step on its own jobs fragment, because it has the same status poll.

For the label, the likely cause is that "tomorrow" is decided from an elapsed-time difference rather than from calendar days. The fix should compare calendar dates in the device's time zone. The new test needs java.util.Calendar. It sets the booking's pickupMillis to 00:30 two days from now, brings an offer up, and asserts that tv_aj_label does not start with "明天".

Choosing 00:30 puts the pickup under 48 hours away for most of the day, which is exactly the case the bug mislabels. One edge case remains. If the test runs between midnight and 00:30, the pickup is more than 48 hours off, so the test passes without discriminating. I accept that rather than make the test depend on a fixed clock.